The add-to-trolley bottom sheet props still rely on a quantity helper from the old formatting location, which no longer lines up with the shared quantity helper in util. The sheet should use the shared helper so it builds again and keeps treating missing, zero or negative quantities as empty.

In the init block of AddToTrolleyUiProps, I take quantity?.value and keep it only when it is above zero. I then turn it into a number with QuantityFormatter.orZero from the formatting package and set isEmpty when that number is at most zero. The shared util.QuantityFormatter already offers valueOrZero(Double?), which returns the value or 0.0. The formatting copy is probably stale or gone, so this file is the odd one out. I could keep a local helper or an alias, but that would leave two sources for the same rule. Switching the import and the call is the smallest fix.

Behaviour should stay the same. Null, zero and negative values become 0.0, and isEmpty is true for them. Any positive value leaves isEmpty false. The quantityText branch on unitOfMeasure I leave alone. I still need to check other callers of the formatting package. A test should pin isEmpty for a null, zero, negative and positive quantity.